Several request paths in the pre-order network code declare a local `val decoder = decoder` that only shadows the class's own `decoder`. This adds noise and compiler shadowing warnings. Remove these redundant copies so each call uses the shared decoder directly, with behaviour unchanged.

Right now four places in PreOrderNetwork copy the inherited or member `decoder` into a local of the same name before use. Two are inside response callbacks: the one decoding `BackorderConfigListResponse?` and the one decoding `PreOrderOperationResponse?`. The other two sit near the top of suspend-style functions, next to `IdempotencyKey.fresh()`, and one of those functions is `listPreOrders`. The local binds the same object, so it does nothing except trigger a name-shadowing warning and make readers wonder whether a different decoder is meant. Dropping the line lets `decoder.decodeFromString` resolve to the property itself.

The one thing I need to confirm is whether `decoder` is a stable `val` or a getter that can return a different instance on each read. If it builds something new, the local copy would have pinned a single instance per call. Probably it is a plain property from BaseNetwork, but I'll check before removing. Nothing else in these paths changes: null handling, `resultDelivered` and the idempotency keys stay as they are. The existing decoding tests should still pass. A quick check that a literal JSON null still reaches `onResult` as null would cover the main edge case.